The non-connected appointments fragment no longer fits the screen it hosts. The composable now takes a viewData that exposes the compose-navigation support flag. Its orchestrator is the event-handling view interface, and its content entry point is named in PascalCase. The fragment still points at the old orchestrator, the old view-data type and the old lowercase function, so the feature does not build. The fragment should render the screen with the current types and stay internal to the module.

Right now NonConnectedAppointmentView extends BaseToolbarFragment typed on NonConnectedAppointmentViewOrchestrator and NonConnectedAppointmentViewData. It calls the lowercase nonConnectedAppointmentsScreen with an appointment argument. The screen is now NonConnectedAppointmentsScreen. It takes orchestrator: NonConnectedAppointmentView2 and viewData: NonConnectedAppointmentsContract.ComposeNavigationSupport, calls supportsComposeNavigation() and routes events through handle. The orchestrator implementation now implements NonConnectedAppointmentView2, and that interface is now typed on NonConnectedAppointmentsEvent. So I retarget the fragment's type arguments and renderContent parameters to those two types, fix the import, and pass the view data as viewData. I keep the AppTheme wrapper.

I make the class internal because the screen functions and NonConnectedAppointmentView2 are internal. A public subclass exposing internal type arguments would not compile. I am renaming the renderContent parameter to viewDataObservable, and that probably needs a check against how BaseToolbarFragment declares it. Kotlin warns when an override renames a parameter, and any named-argument callers would break. Anything else that referenced the old orchestrator or view-data types, such as DI modules or navigation registration, still needs a look. A test should check that the fragment renders the screen with the scoped orchestrator and view data, that the dismiss bar appears only when compose navigation is supported, and that events reach handle.